The Slice14Test check for the blinking frame round the menu button (the left soft key) is fragile. It tries to time the blink from the camera's internal tick counter instead of from what is on screen, so it can fail spuriously. The check should wait until the frame is actually visible.

Right now the test waits until the camera's private "ticks" field, read reflectively through Emulator.value, satisfies ticks % 8 == 1. After that wait it checks once that the pixel at Game.softKeyOffset, Game.screenHeight - Widget.defaultHeight - 3 is 0xf8f8a8. This ties the test to how the blink phase is derived from the camera's ticks. I can't be sure that phase 1 of 8 is a drawn frame showing the highlight. The counter might also advance between the moment the condition is met and the moment the pixel is sampled. Either way the single assertion can land on an "off" phase.

It is simpler and more honest to wait for the observable result itself: make the pixel colour the condition passed to Emulator.waitFor and drop the separate assertEquals. This no longer depends on a private field. If the frame never appears, the failure probably comes from waitFor's own timeout, which still needs a look.